QQ sign-in registers and logs in a user under their QQ nickname. Two different QQ users who share a nickname therefore end up as one app account. Each QQ user should get their own account, keyed by their unique openid. Signing in again with the same QQ account should land in that same account.

Today LoginActivity's sendRegister passes nicknameString to Request.UserQuery.register, and finishResultOk logs in with nicknameString as the mobile field. Nicknames aren't unique, so a second QQ user called "qq_nick" collides with the first and is silently logged into their account. The openid is the stable per-user identifier the QQ callback already gives us in openidString. So both the register call and the login should use openidString instead. The nickname can still serve as display data.

The existing test only drives one nickname twice, so it can't catch this. I'll rewrite it to loop over openids "qq_a", "qq_a", "qq_b", all with the same "qq_nick" nickname, set through the tencent.qq.openid property. For each run, it asserts that the uid matches server.userByMobile(openid). That covers both a returning user and a distinct user with a clashing nickname. The openid property also needs to be cleared in the finally block.